In CompositeAction, the kind-0 branch declares its local flag variable with an unclear type, h5_2, imported from package d1. It is then assigned a cast to Compose's MutableState. This makes the code hard to read and ties the class to an opaque dependency. The branch should use the ordinary Compose state type with no behavior change.

In the kind-0 branch of invoke, flagState is cast to androidx.compose.runtime.MutableState but stored in a local typed as h5_2 from d1. The neighbouring stateTarget local is already typed as MutableState. The comment says stateTarget is set to TRUE only while the flag is false, and that once the flag is true, repeated calls change nothing. Nothing in that logic needs anything h5_2 offers beyond being a state holder, so the odd type only hides intent. The assignment type-checks only if MutableState is assignable to h5_2, which probably does not hold.

I'll declare flag as MutableState to match the cast and stateTarget, and drop the d1.h5_2 import. The fact that this is the only import in the file suggests nothing else here uses h5_2, but that still needs a check. Other files probably hold similar uses that I should look at. A test should pin the idempotent behavior. With the flag false, one call sets stateTarget to TRUE. With the flag true, repeated calls change nothing.